When an index plugin and an analysis plugin are registered under the same name, the plugin pool mixes them up. Whichever one is loaded first has its class reused for the other, so asking for the indexer can return the analyzer class or the reverse. The two also share one cache location on disk. Plugins of different types should be allowed to share a name, each resolving to its own class. A test should cover this case.

Right now BasePluginPool keys its in-memory class cache, cachedPluginClasses, by plugin name alone. The static helpers getCachedPluginPath(PluginInfo) and sweepPluginCache(PluginInfo) also work from the bare name. Suppose an ANALYSIS plugin called "x" has been instantiated and its class cached. A later request for an INDEX plugin called "x" then hits that cache entry, logs "Use cached plugin class", and builds the analyzer class. Registering or sweeping one type can also overwrite or remove the other type's cached jar.

The fix is to qualify the key with the type, using pluginType + "_" + pluginName. I apply it in the class-cache lookup and put, and in the PluginInfo overloads of the path and sweep helpers. The String overloads stay as they are, so their callers still need a look. Any caller that passes a bare name where it used to match the PluginInfo path will now resolve somewhere else. I considered rejecting duplicate names across types at registration, but the PluginType-scoped APIs such as addPlugin, deletePlugin and getPluginInfoList already treat type as part of identity, so scoping the cache matches them.

In PluginJobsTest, after the stored KMeansCluster analyzer is checked, the test registers an INDEX plugin with the same name. It points at RecordingIndexer, which is on the test class path, and uses an empty jar. Registration may be asynchronous, so the test polls getPluginInfoList up to 100 times at 100 ms. It then asserts that getNewIndexer gives RecordingIndexer and getNewAnalyzer still gives KMeansCluster. It deletes the index plugin in a finally block.